The test driver cannot finish flows where a screen waits on a result. This covers a screen that opens another app, such as the gallery or camera, and a screen started for a result that later finishes. Tests need to answer such requests and pass a finished screen's result back to the screen below it. Without that, photo-picking and settings-return paths stay untested.

Right now the driver keeps a stack of activity controllers in screens, with current as the top activity, plus helpers like click, follow and settle. It only moves forward. When the app calls startActivityForResult for an outside app, nothing hands the reply back. When an in-app screen that was started for a result calls finish and sets a result, nothing pops it and delivers that result to the screen below. Tests for the photo and profile jobs in the settings suite probably need both.

I'm adding two methods. The first is for outside apps, which have no activity here. It takes the intent from the shadow's next started-for-result record and feeds it to receiveResult with the code and data the caller gives, so the request code matches the real request. The second is for finished screens. It pops the top controller and runs pause, stop and destroy on it. It then restarts the controller below and makes it current. It delivers the finished activity's intent, result code and result intent, then resumes. Restart comes before the result and resume after, which follows the real lifecycle order. Both methods end with settle. Tests should check that a picked image or a changed value shows up on the calling screen.